The home screen shows "Speed Test" and "Video Compressor" tiles, but tapping them does not open the matching screens. Each should open its own screen. Pressing back from Speed Test should return to the tiles. Until then, two advertised features can't be reached.

MainNavGraph registers its destinations on the NavGraphBuilder, and "PRIVACY" is set up with NavigateAction. There is no "SPEEDTEST" or "VIDEO_COMPRESS" destination, so navigating to those routes has nothing to land on. The route strings are probably already used by whatever the tiles trigger, so that still needs a look. I'll add two composable entries. The speed test gets SpeedTestScreen, with a SplashNavigation(activity, navController, 6) passed for both of its callbacks, plus the shared featureNativeAd cast to MutableState<NativeAd?>. The video compressor gets VideoCompressScreen with a hiltViewModel() and SplashNavigation with code 8. I'm using SplashNavigation, not NavigateAction, probably so leaving these screens can go through the ad/splash flow. That cast is unchecked, so I need to check how featureNativeAd is declared.

The test should launch the app and wait for the tiles. It should tap "Speed Test" and expect "Mbps" and "Start". Then it presses back and expects the tiles again. Finally it taps "Video Compressor" and expects "Select videos".